In DoctoImages, the progress dialog setup looks up its progress bar and three text views as plain View and then casts each one. This is noisy and produces needless-cast warnings. The lookups should be written in the idiomatic typed form with the same behavior.

Right now the dialog setup calls findViewById<View> for horizProgress, percent_text, waitlayout and item_compelte, then casts the results with as ProgressBar or as TextView. The generic parameter already lets findViewById return the target type. So the View type argument plus the cast is redundant, and it is also the only reason android.view.View is imported. I'll pass ProgressBar or TextView directly as the type argument and drop the casts. That leaves the View import unused, so it goes too.

I considered switching to view binding or synthetic accessors, but that is a larger change than this cleanup needs. Behavior should be nearly identical. With the old explicit cast, a layout id pointing at the wrong widget type fails at the cast. With the typed call, it fails at the lookup itself, since Kotlin casts the result there, so it still fails. What needs checking is that the dialog still shows, finds each of the four views, and the progress drawable tinting still works.